The BLE state-change handling in the home page compares the incoming connection state against bare numbers, 2 and 0. Only a comment says what they mean, and the same magic numbers recur in the pairing screen and the application callback. Readers have to trust the comments to know which value is "connected". The checks should read as the standard Android Bluetooth connection states, with behaviour unchanged, so the code is clearer and less error-prone.

In the home page's broadcast receiver, the "receiveBLEStateChangeNotification" branch reads the bleConnectState extra, with 0 as its default. It treats 2 as connected: it shows the Bluetooth-on icon and swaps the big-icon layouts so the GPS waiting one is visible. It treats 0 as disconnected: it resets the camera, GPS and Bluetooth icons to off and shows the unpair layout. Any other value does nothing. These codes match the framework's BluetoothProfile connection-state values: STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, and CONNECTING and DISCONNECTING are 1 and 3. So I can write the comparisons with those constants without changing behaviour. I prefer this to defining app-local constants, because the values come from the platform, and the application callback that relays these states uses the same numbering.

The change has to touch every place that uses these codes so they stay consistent. That means the application's receiveBLEStateChangeCallback switch, and the pairing activity's unpair check. In that check, bleStatus 257 also becomes BluetoothGatt.GATT_FAILURE. The comment here needs updating to name the states rather than the numbers. One edge case stays the same: a missing extra still defaults to 0, which means disconnected. A test should pin that broadcasts with state 2 and state 0 give the same icon and layout results as before, and that states 1 and 3 still leave the UI untouched.